In GLCanvas, the layer-blending path and the aspect-ratio scaling code use numbered local names: blendModeFilter2 and blendModeFilter3 for the filter being looked up and then used, and fitSize and fitSize2 for the shape's and the canvas's fitted sizes. Nothing in those names says which variable is the search result and which is the filter actually drawn, or which size belongs to the shape and which to the canvas. That makes the code easy to misread. Please give these locals descriptive names. Behaviour must stay exactly the same.

The blending path declares a filter variable, blendModeFilter3, outside the synchronized block on programs.filters. Inside the block, it walks the shared filter list looking for a match, which it holds in blendModeFilter2. A clip request matches a MaskFilter. Otherwise a BlendFilter matches when clip is off and its blendMode equals gpuBlendMode. If no match is found, or the match is disabled, the old entry is removed and a fresh MaskFilter or BlendFilter is created, initialized and added. Otherwise the match is reused. After that, the MaskFilter's isReverse is set from renderOptions.invert. Outside the lock, the code sets secondTextureId and mixturePercent and draws.

The problem is only readability. The numeric suffixes hide the roles. blendModeFilter2 is the candidate found in the list, and blendModeFilter3 is the filter that is finally used. A reader has to trace the assignments to know which is which. The same applies in the scaling code. fitSize comes from shape.width and shape.height, while fitSize2 comes from canvasWidth and canvasHeight. Both ratios, fitSize2.y / fitSize.y and fitSize2.x / fitSize.x, divide the canvas value by the shape value. With the current names, that order is easy to flip by mistake.

I'll rename the search result to matchingFilter and the filter that gets drawn to blendFilter. I'll rename the two fitted sizes to shapeFitSize and canvasFitSize. I could restructure instead, for example by pulling the lookup into a helper that returns the chosen filter. That would change the shape of the code around the lock, though, and the lookup, replacement and setup all need to stay under the same monitor. A plain rename keeps the locking and the control flow exactly as they are.

Some points need care. blendFilter must still be definitely assigned on every path before its use outside the synchronized block. The replacement branch assigns it in both arms of the clip condition, and the reuse branch assigns it from matchingFilter, so that holds. The instanceof MaskFilter check and the cast must refer to the renamed variable, as must the removal call on programs.filters. The new names must not clash with any other local in the method. gpuBlendMode and fboTexture1 are among the neighbours nearby, so blendFilter is free, but I still need to check the rest of the method. In the scaling code, the division order must stay canvas over shape in both branches. Only the names change, not which size is the numerator. A find-and-replace should take each old name whole, so that blendModeFilter2 is not caught as a prefix of anything else.

All of these are locals, so nothing outside the method refers to them. No other code should need to change. Comments in the block describe behaviour rather than variable names, so they can stay as they are.

No new test is strictly needed for a pure rename. The existing rendering tests, if any, should still pass, and a compile confirms definite assignment. If I add coverage, it should check a few things. Repeated draws with the same blend mode reuse one filter instance. A disabled filter is replaced by a new one. Toggling invert updates isReverse on the reused MaskFilter. When the shape's aspect ratio differs from the canvas by more than 0.001, the scale is canvas fit over shape fit, on the y axis when the shape is wider in ratio and on the x axis otherwise.